In the female noon prayer trainer screen, leaving the app or switching away mid-recitation pauses the audio. Coming back does not resume it, so the user is stuck on a silent screen and has to start over. The position tracker that advances the on-screen step also stays stopped. Returning to the screen should pick up the same recording where it left off and keep the progress display in step. When the screen is closed for good, its audio resources should be freed and any pending progress updates dropped, so nothing keeps running or holding memory afterwards.

Right now onPause finds the first of the five players that is playing and pauses it. Those are sunnetPlayer, fardIntentPlayer, fardPlayer, sunnetIntentPlayer and finalSunnetPlayer. For the three recitation players it also removes the matching tracker runnable from mHandler: namaz, namaz1 or namaz2. onResume only calls loadDil(), and its comment says outright that playback is not restarted. Nothing records which player was paused, so when the user returns that state is lost and the audio stays silent.

My fix is to remember what onPause interrupted. I'll add two nullable fields, pausedPlayer and pausedTicker. Each onPause branch stores its player. The recitation branches also store their tracker. The intent branches store no tracker, because their comments say the next tracker hasn't been posted yet and probably gets posted when the intent audio completes. In onResume, after loadDil(), I start pausedPlayer if it is set and re-post pausedTicker with a 100 ms delay. Then I clear both fields, so a later resume without a fresh pause does nothing. I prefer this to checking each player's position on resume. A player at position zero could be one that never started, and I'd also need a second copy of the branch-to-tracker mapping. Storing the pair at pause time keeps one source of truth. I still need to confirm the 100 ms delay matches how the trackers are first posted elsewhere.

The edge cases are these. If nothing was playing on pause, both fields stay null and resume is a no-op. The stop logic around the end of the class stops players and removes trackers. If that path runs while a pause is still remembered, resume could call start() on a stopped MediaPlayer. That still needs a look. Also, the first onResume after onCreate has null fields, which is fine.

I'm also adding onDestroy. It clears all mHandler callbacks and releases all five players. The guard is ::sunnetPlayer.isInitialized, since all five players are created together. A test should pause during each of the five players and confirm that resume continues the same one. It should check that only the recitation cases re-arm their tracker, and that destroy releases the players without crashing when they were never initialized.